In the Player/Actor model, fields are named for what they looked like rather than what they do. Hit points live in `timer`, and their refill value lives in `timerReset`. The hostile/friendly NPC type lives in `ammo`, and the NPC kind lives in `kind4`. Tests such as the mission and fight tests read like timer and ammo bookkeeping, which makes the combat rules hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

The fields now named `timer`, `timerReset`, `ammo` and `kind4` actually hold hit points, their reset value, the NPC type and the NPC kind. I can see this in how they are used. `reset` copies `timerReset` into `timer`. `update` forces action 6 once `timer` runs out. `spawn` stores its `l` argument in `ammo`, and a value of 2 marks a hostile. `kind4` indexes `GameData.kindSlot` and `defenseStats`. Many other slots are misnamed the same way (`frame`/`comboCount` for box bounds, `hold`/`scriptIndex` for frame timer and index). A rename to `hitPoints`, `maxHitPoints`, `npcType` and `npcKind` is the clearest fix. I am not adding accessors or a separate HP class, because every caller already touches these public fields directly, and an extra layer would add churn without making anything clearer. I also want `moveMode` to use named direction constants instead of the bare 1 and 2.

Every reference has to move together, or the build breaks: Player, Actor, GameState, and the test helpers here. In `MissionTest` that covers the boss setup that gives the player 1000 HP, `kill`, `killHostiles`' hostile filter, and the death-and-revive test. `FightTest` and `ActorRulesTest` need the same treatment, along with their `GameData` table names. The hard part is making sure no field gets mixed up with another during the rename, since so many of them move at once. The existing tests should pin this down unchanged in meaning. A hit lowers `hitPoints` by the attack, or half of it in a clash. Reaching 0 forces action 6 once. `reset` restores `maxHitPoints`. A kill pays out `defenseStats[npcKind]`.